Client stocktake needs working support, with test coverage, for counting into a box that turns up in a cell other than its own, and for recounting just that box. Once an operator confirms a moved box as being here, units counted into it should be kept apart from the cell's loose counts, and the cell should show the box as found and where it came from. Recounting that box must clear only the box's own units and leave the loose counts alone. Otherwise one box recount can wipe out work done on the rest of the cell.

The client stocktake test currently stops at the moved-box question. It scans BOX-0003 in A-01-03, waits for the prompt saying the box belongs in B-02-02, and checks that the stub backend logged a call to stocktakes/cs-1/cells/open. Nothing after that point is exercised. So it is unproven that a unit counted into a confirmed moved box is posted as a second scan, that it shows up in the cell next to the loose unit counted earlier, or what a recount of that box clears. Scoping the recount to the box is the behaviour that matters, and it is the one most likely to be wrong. If the recount is keyed only by the cell, it probably voids every count in A-01-03, loose ones included.

I'll make the recount carry the box's identity, so the server voids only the scans tagged with that handling unit. That is better than clearing the cell and asking the operator to recount the loose lines. The cell-level recount already covers the whole-cell case, and the box entry in the menu should mean exactly what it says. The stub backend probably needs the same distinction so the end state can be observed. The screens also need to keep box-bound scans apart from loose ones when they list what the cell holds.

The test continues from the prompt. It confirms the box is here, picks the football line, and increases the quantity. It finishes the step labelled with 2, then waits until the log holds exactly two POSTs to stocktakes/cs-1/scans. After going back, it rescans the cell. The screen should then show the box as coming from B-02-02, with one box found and a count of 1 against 12.

Next the test scans the box again, opens the overflow menu (its content description reads the deferred count of 0), chooses the box entry, and confirms the recount. It waits for the cells/recount call using the shared helper that waits for a logged backend call, if it is already there. It then waits for a node reading "1", which should be the loose count that survived. Finally it asserts that the "found 1" box text is gone. Together these checks pin down that the box was voided while the loose unit stayed counted.